The keyboard layout shortcuts in the viewer key handler have fallen behind the current viewing-area and series-model APIs. The handler still asks the image series for its Swing component through the old accessor, and it reads a series model's frame count through a method that no longer matches the model. Other classes, including the step controller, layout utilities, print handler and drop listener, have already moved to the current names, so this handler no longer compiles with them. The shortcuts should work again, with grid sizing, landscape detection and per-cell series assignment behaving as they do today.

The key handler picks a new cell grid when a layout shortcut is pressed. It reads the monitor layout policy from the appearance preferences and gets the component grid of the series' on-screen panel. In the SELECTED case it finds the cell index of the selected view and scales that cell's size to decide whether the cell is landscape. In the other branch it counts how many leaf cells are landscape. Then applyGridToSeries builds a new layout whose column count comes from the chosen grid and whose row count multiplies the current row count. It also fills each slot, reading the modality and a count from the series model.

The handler breaks because it relies on getComponent() on ImageSeries2 and getFrameCount() on the series model. The related classes have moved: LayoutUtils, SimplePrintHandler, ViewDropListener and StepController now reach the viewing area's Swing panel through getPanel(). I'm switching the same way: getPanel() for LayoutUtils.getComponentGrid, for LayoutUtils.indexForComponent, and for the sizes passed to scaledCellSize. I'm also reading the count with getImageCount(). I'm not adding a local alias or an adapter method on the series. A shim would keep two names for one panel, which is what the other callers have just dropped.

The semantics need a check. getPanel() should return the same container that getComponent() did, because cell sizes are scaled from its getSize() and a different component would change landscape detection. I also need to confirm that getImageCount() means the same thing as the old frame count for the value passed on to StudyViewUtilities.getPanelFor. If it counts images instead of frames, multi-frame series could get a different panel. The null-seriesModel path keeps its default values, and the early return when the SELECTED policy has no usable view is unchanged.

A test should press a layout key under each policy on a viewing area with a known panel size. It should assert the chosen grid and the landscape count for a wide panel and for a tall panel. It should also check that applyGridToSeries produces the expected column and row counts, and that a slot with a null series model still gets a panel.